The bookshelf page overrides its lifecycle hooks under unclear one-letter names (a, b), so it is hard to tell which callback does what. Upcoming tab refresh and pause handling will expect the standard names. The page should behave the same, with readable lifecycle callbacks.

Right now BookshelfPage overrides a(View, Bundle), a(boolean) and b(Bundle). Judging by their parameters and what they do, these are the view-created, hidden-changed and activity-created callbacks. The view one pushes a fresh root from createContentFragment(true) via replaceFragment. The hidden one passes the flag on to getCurrentFragment(). The activity one only calls super. I am renaming them to onViewCreated, onHiddenChanged and onActivityCreated and leaving their bodies as they are. A wrapper or alias would keep two names for the same hook. FragmentStackFragment is gaining a pause hook that calls onHiddenChanged on the top fragment. If the pages still forward hidden state through a(boolean), that call is probably not the path the pages override.

BookstorePage needs the same renaming so both tab pages match. I still need to check that BaseFragment and FragmentStackFragment declare these names, so @Override still compiles. Any remaining callers of a(...) or b(...) on these pages must be updated too. A test should check that creating the view puts a new root content fragment on the stack, and that a hidden change reaches the fragment currently on top.